When a FIFO buffer holds exactly one value, searching it with `findIndex` can give the wrong answer. That value's physical slot is both the oldest and the newest position. Instead of treating it as one simple run of data, the search handles it as if the data wrapped past the end of the array.

This affects every typed variant the factory produces (short, int, long, float, byte, the uncast variant and the time-valued one). A one-element buffer is common: right after the first add, or whenever the capacity is one. Searching it should reliably find, or correctly fail to find, that single value, in every search mode.

Each typed buffer's `findIndex` computes the physical slot of the oldest value (`startIndex`, or `sipn` in the int variant) and of the newest value (`endIndex`, or `pieipn`). It branches on `startIndex < endIndex`. If true, the data is one contiguous run, and it calls `utilProvider.findIndex` from the start slot over the element count and maps the hit back with `toLogicalIndex`. Otherwise it assumes the data wraps and searches two blocks. In the short variant, the comment above the branch states the same strict contract.

The gap is the equal case. When the buffer holds one element, the oldest and newest slots are the same. That is a contiguous run of length one, but the strict comparison sends it down the wrap-around path. I haven't traced exactly what that path does with equal indices, but it is built for a run that crosses the array end. It probably computes a bogus or empty second block, or double-counts the slot, so the search misses or misreports the single value.

The smallest correct fix is to make the contiguous test inclusive, `startIndex <= endIndex`, and update the comment to match. I prefer this over special-casing a size of one or teaching the wrap branch about equal indices. Equal indices really are the degenerate contiguous case, and the contiguous branch already handles them: it searches `size` (or `count`) elements from the start slot, which for one element is exactly that slot. The same comparison appears in all seven typed implementations, so each needs the identical change or the types will behave inconsistently. Nothing else in these methods needs to change.

One thing I want to check is what the indices look like for an empty buffer. If start and end can coincide there too, the inclusive branch will now run with a zero length, and I should confirm the util's `findIndex` returns -1 for that rather than reading a stale slot. A full buffer whose oldest slot is zero should be unaffected, because start is already strictly below end. Tests should cover a one-element buffer in each typed variant, with the element at slot zero and also at a later slot after earlier values have been evicted. They should use both a matching and a non-matching search value, and cover the sorted and unsorted paths and each `SearchMode`. A capacity-one buffer should also be tested, along with regression checks that wrapped and non-wrapped multi-element buffers still return the same logical indices as before.